The settings screen's shared composable holder mixes in content from other screens: the about section, the recycle bin and the share preview. Meanwhile, the two button labels on the settings dialogs are missing from it. The holder should contain only the settings screen's own fixed pieces, including both dialog button labels (each reading "好"). That keeps the screen's UI easy to trace and lets the buttons reuse one stable instance across recompositions.

Today this ComposableSingletons holds the top bar, back icon, header and footer for settings. It also holds settingsAboutLambda (wrapping AboutSectionContent), recycleBinLambda and sharePreviewLambda (both from ScreenLambdas). Those last three probably belong to other screens, or are no longer referenced from here. I will drop them, but I still need to check every caller and move any real use to the owning screen's holder. The settings dialogs have two TextButton-style labels with no cached entry. I'll add them to SettingsLambdas as RowScope content, each rendering Text("好"), and wrap each in its own composableLambdaInstance with a distinct key.

I'm keeping two separate entries rather than sharing one, even though the text is identical today. Each button is its own call site, and keeping them apart lets one label change without touching the other. The RowScope receiver matters because button content slots expect it. A test should confirm that both settings dialog buttons show "好", and that the recycle bin, share preview and about section still render after their entries leave this holder.